The diary screen never shows an update prompt, because nothing runs the update check that would set it. It also cannot drive the home-screen widget prompt: it has no access to the widget's day snapshot and cannot redraw placed widgets. Both should work from the diary screen.

Right now the view model factory builds DiaryState in case 6 from only four things: the application context, the deep-link router, the screen holder and the flow holder. DiaryState hands only the application to UpdateViewModel, so pendingUpdate is never filled, and its doc comment says as much. The update check itself already lives in the merged suspend lambda's case 0. That code fetches version.json with DataSource's client and maps any failure to null. I am moving it out into UpdateCheck so UpdateViewModel can run it on the IO dispatcher. That makes DataSource a required constructor argument, and DiaryState needs WidgetDependencies so it can read the day snapshot.

In case 6 I pass DataSource by building it through ComponentProvider with id 39, which is the singleton case its doc names. WidgetDependencies comes from root.widgetDependencies, and I need to import it. Then I should check that nothing else constructs DiaryState with the old four arguments. A test should pin down that the component builds a DiaryState carrying that DataSource, and that the update check returns null on a non-success status.